In the material picker dialog, the row a user has tapped keeps its highlight while they type in the search box or while the list is replaced. However, the stored selection index still points at the old position. Pressing Done can then return a different material than the one highlighted. Separately, a material with no old material number breaks the search and leaves the results half-filled. The confirmed material should always be the highlighted one, and search should tolerate missing old numbers.

Right now the search handler sets isSearchedMaterial and then rebuilds searchList, either restoring the whole list or filtering materialsList. It never touches selectedItemPosition. Because onClickDone treats that position as an index into searchList, narrowing or widening the results shifts which material the index lands on. setMaterialMasterList has the same gap: it swaps the contents and leaves the index alone. My fix is to capture the picked MaterialMaster before the list changes, but only when the index is within bounds. After rebuilding, I reset the position with searchList.indexOf(picked). If the pick dropped out of the results, or there was no pick, indexOf gives -1. That is the honest "nothing selected" state, and I would rather have it than clamping or keeping a stale index. indexOf relies on MaterialMaster equality; if equals isn't overridden it falls back to identity, which works here because the same instances come from materialsList. That is worth a look.

The filter condition currently calls getOldMaterialNumber().contains directly. A null value throws into the catch and cuts the loop short. I'll guard that call so a missing old number simply fails to match. getMaterial stays unguarded; whether it can be null still needs a check. Tests should cover these cases: select a row, filter so its position shifts, and confirm Done returns that same material; filter it out and expect -1; and include a null old number that doesn't cut the results short.